GqlUtils.validateRequest has its own inline loop to find the session id cookie when the request has no session header, duplicating cookie lookup logic that ServerSideSessionManager already has. Two copies of the same lookup can drift apart. Cookie-based session resolution should live in one place, with unchanged behaviour.

Today validateRequest reads the session id from the header named by SessionManagementConstants.SESSION_ID_COOKIE_NAME. If that is null and the request has cookies, it walks every cookie and keeps the value of one whose name matches. ServerSideSessionManager already has a package-private static cookieValue(request, name) that guards against a null cookie array and loops over the cookies comparing names. I want to call that helper instead of keeping a second copy. That means making it public, since GqlUtils probably sits in another package, and dropping the now-unused Cookie import here.

The null check on getCookies moves into the helper, so the condition here reduces to sessionId == null. One detail needs a look. The old loop kept scanning and took the last matching cookie. If the helper returns on the first match, duplicate session cookies would resolve differently. A test should cover several cases: a header value taking precedence over a cookie, cookie fallback when the header is absent, a null cookie array giving null, and duplicate cookie names.